In BaseActivity.loadWallpaper, the local variable that holds the Glide request built for the wallpaper URL is named `session`. That name suggests some kind of connection or login session and misleads readers. It should read as what it is, a Glide request, so the method is easier to follow. Behaviour must not change.

loadWallpaper builds a RequestBuilder<Drawable> through Glide.b(this).c(this).s(url) and stores it in a local called `session`. It then calls s0 on that builder with an anonymous y5.c_2<Drawable> target. The `a` callback casts the resource to a Drawable and the `i` callback is empty. The same builder is also passed as the second argument to s0. The only problem is the name: nothing here is a session. The object is a request builder, and calling it `session` makes a reader look for state or lifetime handling that does not exist.

I'll rename the local to `request` in all three places it appears: where it is declared, where s0 is called on it, and where it is passed back into s0. The calls, the target and its callbacks stay as they are. Because the variable is local, nothing outside this method is affected. There is no behaviour to test. Compiling cleanly, and the wallpaper still loading as before, is enough.